TestClient's "Send textarea" path has no automated test. Nothing checks that text typed into the client actually reaches a running result monitor and produces the expected window and charts. I want a test for it that runs over loopback in the same way the existing ResultMonitorTest covers the monitor itself. Without one, a break in the client-to-monitor path goes unnoticed until someone tries it by hand. The new test should not repeat the monitor setup and window-polling logic that ResultMonitorTest already has.

ResultMonitorTest.twoNetsOverLoopback starts a monitor inline. It opens a throwaway ServerSocket on port 0 on the loopback address to find a free port, closes it, then creates a ResultMonitor on that port with a second argument of 0, marks it daemon and starts it. The helpers that poll Frame.getFrames() for an ObriNix window whose title contains " - net - " (window) and wait for its charts (waitForCharts) are private. A TestClient test needs exactly this setup and polling, and it can't reach any of it.

I could copy the probe-and-start code and the polling loop into the new test. But a copy would drift, and the polling loop (up to 100 tries) is the part most likely to get tuned later. So I'll move the monitor startup into a public static startMonitor() that returns the port, and have twoNetsOverLoopback call it. Then I'll make waitForCharts and window public. send stays private, because the new test goes through TestClient.sendData instead of a raw socket. Closing the probe before the monitor binds leaves a small window in which another process could grab the port. The existing test already accepts that, so I'm not changing it.

The new test starts a monitor and builds a TestClient on that port. It sends a NETNAME;tc stream with two TIME blocks of Test, then EXIT, and asserts that waitForCharts("tc", "{Test=2}") returns {Test=2}. Afterwards it disposes the window and the client so no frames leak into other tests.